In the lead and queue level-3 fragments, values read from `getResponsibilityInfos()`, `getPrimeProducts()` and `getPrimeEligProducts()` are wrapped in explicit casts to `ResponsibilityInfos`, `GetCards.PrimeBody.PrimeProducts` and `EligibleCardsResponse.PrimeEligBody.PrimeEligProducts` before their getters are called. These casts add noise and an extra import, and make the card-list and role-check code hard to read. I want that code in both fragments to read cleanly, with no redundant casts and no unused imports. Behaviour must stay the same: the same role check and the same card names, codes and account references.

Right now, when the lead fragment decides whether to enable `fieldVerificationButton`, it takes the first element of `HomeFragment.profileDetails.getResponsibilityInfos()`, casts it to `ResponsibilityInfos`, and compares `getRole()` to "BankToBackEndInternalFOS" ignoring case. The same cast-then-`getRole()` pattern supplies the "AccountabilityTypeId" value in the app-status JSON. The existing-cards loop casts each element of `getPrimeProducts()` three times, once each for name, code and account reference. The eligible-cards loop does the same twice over `getPrimeEligProducts()`. The queue fragment repeats this pattern for its status JSON and both card loops.

The casts only make sense if those getters return raw or loosely typed lists. If the lists are declared with their element types, and I believe they probably are, the casts do nothing and just make the lines long and hard to scan. Before dropping them I need to check that `getResponsibilityInfos()`, `getPrimeProducts()` and `getPrimeEligProducts()` really return generic lists of `ResponsibilityInfos`, `PrimeProducts` and `PrimeEligProducts`. If any one is raw, taking its cast away breaks the build, and that getter's declaration would have to be typed first. That work would sit in the pojo classes, not in these fragments.

I could pull each element into a local variable inside the loops. That would also remove the repeated `get(j)` and `get(i)`. Still, removing the casts is the narrowest edit that keeps each statement recognisable and the loop bodies otherwise unchanged, so I'll do just that. With no casts left, the `ResponsibilityInfos` import in both fragments goes unused and should be removed. The `GetCards` and `EligibleCardsResponse` imports are probably still needed for the declared response variables.

Nothing about runtime behaviour should change. `get(0)` on an empty responsibility list still throws, with or without the cast. A null role still fails `equalsIgnoreCase` the same way. A null `getPrimeBody()` or `getPrimeEligBody()` behaves as before. The status-JSON calls sit inside the existing try/catch, so the error handling there is unchanged. The `!` negation on the role check and the else branch keep their exact meaning. Only the ClassCastException path disappears. That could fire only if a list held an unexpected type, and a typed list rules that out at compile time.

The main test is that both fragments compile. Beyond that, a test should pin down three things. The field-verification button is enabled when the first responsibility's role is anything other than "BankToBackEndInternalFOS" and disabled when it matches, in any case. "AccountabilityTypeId" in the status JSON equals the first role. The existing and eligible card pojos carry the same names, codes and account references as the response products, in the same order. A search for leftover casts and unused imports in the two fragments completes the check.